The mixin that removes a post from a square reaches shared helpers through names that are unclear or differ between classes. The child fragment manager comes from `fragment.G()`. Event registration goes through `MiscUtils.registerEventListener`. The future key for a callback with no argument is `FutureKeys.noArgument()`. The proto builder type is just `Builder`. Sibling mixins use their own names for the same things. This mixin should use the same readable names as the rest of the codebase, and remove-from-square should behave exactly as before.

Today the constructor takes its fragment manager from `fragment.G()`, and that manager later hosts the progress dialog. `removePostFromSquare` builds a `SettingsMessage4` through a plain `Builder`, sends it through `postRepository`, and transforms the result on `executor`. It then hands the future to `futureManager.listen` with `FutureKeys.noArgument()` and `removeCallback`. `onViewCreated` registers `this` for `RemovePostFromSquareMenuMixinKey` through `MiscUtils.registerEventListener`. Other listeners do the same jobs with `Preconditions.registerEventHandler`, `lqz.addListener` or `ViewEventListeners.ba`, and their future keys go by `fromFuture`, `wrap`, `forProto` and `fromParcelable`. Someone reading one class cannot tell these are the same operations.

The names I am adopting are the ones sibling classes move to at the same time. For the fragment manager that is `getChildFragmentManager()`, and for event registration it is `Events.listen`. For future keys it is `FutureKeys.forFuture` together with `emptyKey()` when there is no argument, and the builder type becomes `MessageBuilder`. I rename the call sites rather than adding wrappers in this file, because a wrapper would keep both names alive. These renames probably leave the behavior as it is, but I still need to check each one. `getChildFragmentManager()` must return the same manager `G()` returned; otherwise `findFragmentByTag("progress_dialog")` in `RemovePostFromSquareCallback` would search a different manager. `emptyKey()` must produce the same key as `noArgument()`, so a callback restored after a configuration change still matches.

Other users of the old names need the same treatment, and any imports this file needs should be checked. A test should confirm three things. A `RemovePostFromSquareMenuMixinKey` event raised in the view still reaches `onEvent`. A finished removal still reaches `removeCallback`. A second request does not stack a second progress dialog.